The privacy-link view checks the HTTP response against a bare 200 before it reads the page. Magic numbers like this are scattered through the setup and home screens, and they are hard to read and easy to get wrong. The check should name the OK status plainly, without changing behaviour.

In LinkPrivacy, the background fetch opens a connection and sets 20-second connect and read timeouts. It then reads the body as UTF-8 only when `con.getResponseCode() == 200`. The literal works, but a reader has to know that 200 means success. The JDK already gives `HttpURLConnection.HTTP_OK`, so I import `java.net.HttpURLConnection` and compare against that. I keep the comparison against a single code and do not widen it to a 2xx range, because that would change which responses get parsed, and this is meant as a readability cleanup only. Redirects and error codes still fall through exactly as before.

The same kind of cleanup goes into the other screens. `Build.VERSION_CODES.LOLLIPOP` replaces 21, `MATCH_PARENT` replaces -1, `Spannable.SPAN_INCLUSIVE_INCLUSIVE` replaces 18, `InputType.TYPE_NULL` replaces 0, and the decoration orientation gets its named constant. No test should see a difference. A quick run of the privacy page load on a good response is enough to show it still renders.